The view binding properties no longer compile against the regenerated binding classes. The generated field names now follow a different convention, so the map screen's map-type image is `imageMapType`, not `imageMaptype`. Every call site needs to use the current names so the project builds again.

In MapScreen2, the bind block sets up a debounced click on the map-type image through `i_2.y` with `mapTypeClickListener`, `true` and `500L`. It then observes `mapModeState` and pushes each `Icon` into the same image through `i_2.v`. Both calls use `binding.imageMaptype`. The binding now exposes that view as `imageMapType`, which is a capitalisation change, so both references are stale and the file fails to compile.

The fix is to rename both references. Click wiring, debounce arguments and the icon observer all stay exactly as they are. I could add an alias or extension property for the old name, but that would keep two spellings alive. The same rename pass runs across other screens, such as `btnNext` to `nextButton` and `tvBusState` to `busStateText`, so updating call sites directly is the consistent choice. I should grep for any remaining `imageMaptype` uses. A test should confirm that tapping the map-type image still fires the listener with debouncing, and that a change in `mapModeState` updates its icon.